In the recommend feed, scrolling can reuse an essay row that earlier showed an item with photos to show an essay that has none. When that happens the old photos stay on screen under the wrong post. The related cold and film-review feeds show the same problem in their image and essay rows. A reused row should show only its current item's photos. If that item has no photos, the photo grid should be hidden. Stale images on the wrong post look broken and mislead readers.

The recommend list's BRVAHAdapter binds essay rows through an EssayHolder that has a photoGrid. My reading is that binding fills the grid only when the item has a photo string and never clears or hides it otherwise. When RecyclerView hands a holder that once showed photos to an essay with an empty "photo", the earlier grid content and visibility carry over. The fix belongs in the essay bind path: reset the grid on every bind, then hide it when there are no photos. The same problem probably exists in BtColdAdapter and BtFilmReviewAdapter, so I'd fix those in the same pass, along with their image rows.

I want a test that reproduces reuse directly instead of relying on real scrolling. I load five records through serverData and FeedTestSupport.host, then take the essay holder at adapter position 1 from fragment.recyclerView. I build a fresh BRVAHAdapter on the host activity. I fill its recommends with records from FeedTestSupport.records(2, 0, 1, 0) and add one extra essay, id 9, type 3, with an empty photo. I bind the same holder to position 0, then to position 2. After idling the main looper so any posted work runs, photoGrid must be GONE.

Edge cases matter here. An empty string and a missing photo field should both mean no photos. Going from several photos to one should leave exactly one child visible, not a leftover from the previous bind. The cold-feed test checks that case. I also need to make sure photoGrid is reachable from the test. This file needs View, AppCompatActivity, BtRecommend, Gson and Arrays imports.